The album detail response now carries the pending delivery order as an object with an order id and a goods title, not as a plain string. As a result, the app cannot open the goods-address screen for a bought album whose delivery address is still missing. The app should read that object so the address can be filled in.

Today AlbumDetailBean declares orderAddress as a String. Its getter and setter also use String. When the backend sends an object in that field, the bean cannot hold it. Probably the JSON mapping fails or drops the field. Either way, there is no orderId or title to pass on to the address screen. The goods-address route appears to take orderId and entityTitle extras. So I model the field as a small nested Serializable class, OrderAddressDto, holding exactly those two strings, with getters only. It sits alongside the bean's other nested types, and the bean itself is Serializable, so the new class must be too. A separate top-level class for two fields seems unnecessary.

Anything that calls getOrderAddress() and treats the result as a String now breaks at compile time. Those callers still need a look, and they should read getOrderId() and getEntityTitle() instead. showOrderAddress stays a String. The null case matters: when no address is pending, orderAddress may be absent, and callers must handle that. A screen test should cover adding an address on the amend screen and then editing it. It should check the county and address sent to the create endpoint and the address shown afterwards.